The track details screen only shows what the media database stores about a track: title, artist, album, album artist, genre, year, track number, duration and file path. It says nothing about the file itself. Users want to see the audio format, bitrate, sample rate and file size as well, read from the file's header. That lets them check a file's quality without leaving the app. The screen also needs a toolbar menu for editing the track's tags. The tests should confirm these new fields show up with correct values for a known file.

Right now `DetailsFragment.onCreateView` builds a vertical `LinearLayout` of `TextView`s. It launches a coroutine that reads the track from `MediaDatabase` and appends a title row and a value row for each field, with the file path last. The existing test relies on that layout. It takes `find("Title").parent` as the row container, reads every child as a `TextView`, and checks the first six texts, the duration and the path suffix. That only works because every row is a flat sibling in one view.

I'm moving the screen to a Mavericks `DetailsViewModel` with an Epoxy list. The view model loads the track first, then opens the file with jaudiotagger to read the tag and audio header. A track that isn't a `TrackItem`, or has an empty path, keeps those values null. Each row becomes a small view with the title above the value, inside an `EpoxyRecyclerView`. I don't want to cram more text views into the ad hoc layout: a list recycles long content, and a view model keeps the file read off the fragment and gives the new tag-edit menu a single owner of the state. `DetailsMenuListener` then reaches the view model through the fragment's public `viewModel` instead of a delegate field.

The test has to change to match. "Title" now sits inside a row, so the list is `parent.parent`, cast to `RecyclerView`. Rows below the screen's edge aren't laid out and visible rows get recycled. So the test scrolls to every adapter position, idles, and collects each row's two children into a `LinkedHashMap` keyed by title, which keeps the insertion order. The header loads after the track, so the test waits until "Format" is non-empty, not just until the title appears.

The test should pin down several things. The first three rows stay in order: title, artist, album. "Duration" is still "00:05". "File path" still ends with the seeded WAV's path. The seeded files are 16-bit mono PCM at 8000 Hz, which gives known expectations: a format containing "WAV", "8000 Hz", and "128 kbps". The file size should match the file's actual length in KB, so I compute it from `File(path).length()` rather than hard-coding a number.